When I type a wireless key that the security settings screen refuses (for example, one too short for the chosen mode), the warning appears, but the refused key is still saved as the stored password. Only keys the screen accepts should be remembered.

In the password branch of the preference change handler, the code reads the security mode and then immediately writes newValue into KEY_SETTINGWLANSECURITY_PASSWORD. Only after that does it check the key against the mode (WPA2-PSK and the others) inside the ep_Password block. So a key that gets refused with a toast has already replaced the stored password. I'll move the write to the end of the block, after the mode checks and the post. That way a refused key never reaches it. Putting a restore into every refusal branch would be the other option, but that means more places to keep in sync.

I still need to confirm that every refusal branch really returns rather than falling through. Modes not listed, such as "None", still accept the key, so it is still saved. The test should enter "1234567", expect the PswLength toast and an unchanged stored value. It should then enter "abcd1234" and see it posted to the device.